The contact suggestion repositories, and the repository interfaces they use, name their reactive return types with short, unclear identifiers such as `u`. Signatures should use the standard RxJava type names (`Observable` and so on) so readers can see what each method returns. Behaviour must not change.

Today `CacheContactSuggestionRepository.getContactSuggestionsObservable` is declared to return `u<List<ContactSuggestion>>`, imported from `f.b.u`. It builds its result from `contactRepository.searchContacts(someText)`, maps each contact to a `ContactSuggestion` with a null third argument, and collects the items into a list. Neither the name `u` nor its package tells a reader that this is an RxJava `Observable`. That makes the suggestion pipeline hard to follow and hard to combine with other Rx code.

I'll import `io.reactivex.Observable` and use it in the signature. Java has no type aliases, so importing the real type is the straightforward fix. The same rename has to happen in `IContactSuggestionRepository` and in its local and LDAP implementations, whose `fromCallable` calls move to `Observable`. `IDBContactRepository.searchContacts` also has to change, since its result feeds this method. Otherwise the overrides won't line up and the build fails.

Nothing at runtime should differ. A test should still check that search results become suggestions with names and emails intact. It should also check that the LDAP search stays lazy, running only when the callable is invoked.